The cartoon share screen and the result share screen each call their own sharing helper, and the two return results in different shapes. Make both screens share images through one common helper. Keep the cartoon screen's behaviour the same: it shows the share toast when the share succeeds.

CartoonShareFragment currently calls ShareIntentHelper.share(activity, saveResult, shareSource). It then switches on result.type against ShareResult.Type.SHARED to show the save_image_menu_item_share toast. MileTiaShareFragment instead uses sharehelper.ShareHelper.shareImagePathWrapper. So there are two sharing paths, and their result models do not match. I am consolidating on a single sharing.ShareHelper. Its share(context, sourceFilePath, shareItem) returns a ShareResultWrapper whose shareResult field is a flat ShareResult enum with SHARED and APP_NOT_INSTALLED. For this fragment, that means importing sharing.ShareHelper, calling ShareHelper.share, and matching result.shareResult against ShareResult.SHARED rather than the nested Type.

The new helper takes a file path and a ShareItem. I still need to check that saveResult is a path string and shareSource is a ShareItem, or the call will not compile. The when block probably has other branches further down. Those should be checked against the new enum, especially APP_NOT_INSTALLED, which the helper returns without starting any activity when the target package is missing. A test should pin down that SHARED still shows the toast, and that a missing app does not.